The address of the promo-code server is hard-coded in the review code manager, so its check against the server cannot be run against a local stub in tests. I want that address to come from an app setting, like the feed URL, and a test showing that when the server refuses a code, nothing is accepted and nothing is saved in preferences.

Right now App_ExitTest has a private serveFeed helper. It reads the more_apps_url setting, binds an HttpServer to that URL's host and port, and answers each request with the file under stubs/feed that matches the request path. Nothing else can use it, and it only knows about the feed. ReviewCodeManager builds its request from a literal address, so a test has nowhere to redirect it. Once the promo URL is read from a string resource, the same approach works for it. I'll make the helper package-visible and static, and pass it the stub folder and the URL setting, so ReviewCodeManagerTest can call it directly. Copying the helper into the second test would work too, but then two copies have to be kept in sync. The existing feed test simply calls the generalised helper with stubs/feed and more_apps_url.

The file lookup uses getRequestURI().getPath(), so the query string is ignored. A stubs/promo file at the path of the promo URL probably serves every request, and the resource needs a local host and port, which still needs checking. The new test should pin down that verifyRemoteCode returns false for a refused code and that pref_value1 and pref_value2 in NewsPrefs stay null. The server should be stopped in a finally block.